Toolbar and menu classes such as MergeToolbar accept the menu contributor as a MenuContributor3. This is a narrow interface type. Callers should be able to pass the owning AbstractWindow directly, and toolbars and menu refreshes should work against that window type across the GUI.

MergeToolbar gets its menu contributor from panel.getRunnableManager() and stores it in a local typed as MenuContributor3. applyState takes a MenuContributor3 and hands it to actionKeys.updateActions together with getActions(). The same parameter type appears in ComparisonActions, ComparisonActionSet.updateToolBar, ApplyPatchPreviewView, TransactionsToolBarPanel, ConflictToolBar and CompareToolBarBuilder. The retyping to AbstractWindow therefore has to happen in all of them at once, or calls between them stop compiling. I am changing the declared type only and keeping the names menuContributor, contributor and menuManager. That keeps the change mechanical and leaves behaviour alone.

Several things still need checking. getRunnableManager() must actually return something assignable to AbstractWindow. The updateActions method on the registry must accept AbstractWindow. Other callers of these methods, which probably sit in files not covered here, must pass a window. No test logic changes here. Compiling the whole module, plus a smoke test that applyState still populates the toolbar actions, is enough to pin this down.